With self-loading turned on, a bookshelf row whose book is still downloading starts a fresh download every time the list binds that row again, for example on scroll or refresh. One book should have only one download running at a time, so that work and data are not duplicated.

In the adapter, when `BookShelfActivity.selfLoading` is "1", binding the row sets the book's progress to 1, creates a new `DownloadTask`, executes it, and overwrites the entry in `mapDownloadTask` for that book id. Nothing checks whether a task for that book already exists, so every rebind during a download launches another task, and the map keeps only the newest. My fix is to look up the existing task first. A new one starts only when there is none, or when the old one has status `FINISHED`, which still allows a fresh download after a finished one. I am not trying to reuse or cancel the running task, because letting it continue is the least disruptive option. A task that is still pending or running is left as is.

For the test, the flaw only shows while a download is in flight. I will hold the test server's monitor (`synchronized (TestServer.start())`), which probably stalls its reply. Then I bind row 1003, grab the mapped task, bind the row again, and use `assertSame` to pin that the map still holds the same task. After releasing the lock, `awaitDownloaded` checks that the download still completes.